The shared toast in ToastTools keeps whatever Context first created it. That is often an Activity, which then stays reachable from the static field after it is destroyed, so it leaks. The toast should hold a Context that lives as long as the app, and showShort and showToast should behave the same for callers.

ToastTools keeps one static Toast, `toast`, that showShort(Context, String) and showToast(Context, String) share. The first call builds it with Toast.makeText using whatever Context the caller passes in. Every later call only calls setText on the existing instance. So the first caller's Context stays tied to a static field for the life of the process. When that caller is an Activity, the Activity and its view hierarchy can never be garbage-collected, even after it is finished.

The fix is to build the Toast from context.getApplicationContext() in both creation paths. Nothing else about the flow changes: the lazy creation, the setText reuse, and cancel() all stay as they are. I'll also update the doc comment, which currently says it keeps "the first Context".

Clearing the static on Activity destroy would be an alternative, but it would spread lifecycle hooks across callers. Using the application context is the smaller fix, and a plain toast needs no Activity theme. One catch: a caller passing null now fails on getApplicationContext instead of inside makeText. A test should check that the Toast's context is the application context even when an Activity creates it first.